The share-task notifier cannot be handed to a coroutine launch as its block. It builds on the project's own lambda base, function interface and unit type rather than the Kotlin coroutine runtime's, so the share task runner cannot start it on its main scope to tell listeners about a task event. Failure, status and success notices for share tasks therefore do not reach listeners through the standard launch path. The notifier should be a real suspend lambda over a coroutine scope, returning the standard Kotlin unit, and still send event type 0, 1 or any other value as ShareEvent0, ShareEvent1 or ShareEvent2 to every listener.

Today ShareTaskNotifier extends SuspendLambdaBase and implements SuspendFunction. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, runs invokeSuspend with Unit2.INSTANCE and returns that value. invokeSuspend switches on eventType, walks the listeners and hands each one a ShareEvent0, ShareEvent1 or ShareEvent2 built from the index, the entity and a name, then returns Unit2.INSTANCE. The event logic itself is sound. The problem is the types around it.

To use the notifier from ShareTaskRunner I want to write getMainScope().launch(block = ShareTaskNotifier(...) as suspend CoroutineScope.() -> kotlin.Unit). That cast only holds at runtime if the class is a kotlin.jvm.functions.Function2 backed by kotlin.coroutines.jvm.internal.SuspendLambda. SuspendLambdaBase and SuspendFunction are probably not those runtime types, so the cast would fail. Unit2 also differs from kotlin.Unit, so a block typed to return Unit would get the wrong value back.

I could keep the local base types and wrap the notifier in a small adapter lambda, but that means one wrapper per event kind and the cast still would not be honest. It is simpler to make the class extend SuspendLambda, implement Function2 and import CoroutineScope, Function2 and SuspendLambda. Every Unit2.INSTANCE in invoke and invokeSuspend then becomes kotlin.Unit.INSTANCE. PasswordSubmitCoroutine needs the same treatment: implement Function2 in place of TwoArgFunction and cast its scope argument to CoroutineScope in place of LaunchScope. The runner also needs a look: its other launches go through ShareTaskNotifier2, which probably needs the same base change, and the other call sites of the old local types need checking.

Edge cases: the default branch must still catch every eventType other than 0 and 1. In the runner the failure path builds the notifier as ShareTaskNotifier(shareTask, failureCode, null, null, 0). With SuspendLambda, the constructor's call to the superclass and the create override must agree on arity and on the completion argument, or resumption breaks. A test should launch the notifier with eventType 0, 1 and some other value against a few registered listeners. It should check that each listener gets exactly one event of the matching class, carrying the right entity, and that invoke returns kotlin.Unit.INSTANCE. It should also check that the cast to suspend CoroutineScope.() -> Unit succeeds.